Playing my own recording for a sentence leaves the play icon in a bad state. If I tap a second row before the first recording ends, the first row's icon keeps animating forever, because finishing playback stops the wrong animation. If the recording file is missing or cannot be opened, the icon starts animating and never stops, and the player is never cleaned up. The player also lingers after normal playback ends. Separately, the word-detail colouring can crash when a word has phonemes but no phonics list. Each tap should animate and reset only its own row, and failures should return the icon to idle.

Right now mine() loads play_animations_2 into the ImageView, casts the drawable to AnimationDrawable, and stores it in the shared field animationDrawable_mine before starting it. The completion listener then calls stop() on the MediaPlayer and stops whatever animationDrawable_mine holds at that moment. Since every tap overwrites that field, a second tap during the first playback means the first completion stops the second row's animation, and the first row's animation runs on. The catch block is empty. When setDataSource or prepareAsync throws, the animation has already started, nothing stops it, and the MediaPlayer is left unreleased. On the normal path, calling stop() without release() also keeps the native player alive.

My fix is for the listener to capture its own tap's drawable in a local and stop that directly, instead of reading the shared field. I still keep animationDrawable_mine up to date, because other code probably reads it and that needs a look. After resetting the icon I only write the fresh idle drawable back into the field if it still refers to this tap's animation, so a late completion cannot clobber a newer tap's reference. I could drop the shared field entirely, but I don't yet know who else depends on it, so I keep it and correct the doc comment on it. The listener releases the player rather than stopping it. In the catch I release the player and reload the idle drawable, which replaces the running animation.

An edge case is tapping the same row twice. Both players would then write to the same ImageView, and the first completion resets the icon while the second player is still playing. That is not ideal, but it is no worse than today. The exception path covers an empty path from SPUtils, which is the default value when no recording is stored.

There is an unrelated crash in the phonics colouring loop. The code checks getPhonemes() for null but then iterates getPhonics(), which can be null. I'll guard that inside the loop condition. A test should cover two overlapping taps ending in the right order, a missing-file tap resetting the icon, and a word with phonemes but null phonics.